When a game prediction or prize alert is dismissed, the dispatch table hands back a dismiss value of the old alert-action types. The components now listen for their own back events. The mapped results should be the events those components actually consume, so dismissals reach them.

In IndexedCallback, index 5 casts its argument to GamePredictionAlertContent, ignores the content, and returns GamePredictionAlertAction.Dismiss. Index 7 does the same for GamePrizeAlertContent and returns GamePrizeAlertAction.Dismiss. The prediction and prize components now import a BackEvent from app.base and a BackMarker from app.base2, and their factories define VIEW_ACTION_KEY channels seeded with those objects. The Dismiss values therefore probably no longer fit what those channels carry. I'll switch the imports and return BackEvent and BackMarker instead. The casts stay, so a wrong argument type still fails the same way.

GamePredictionAlertView stops routing through IndexedCallback.UnAvailable(5) and pushes BackEvent itself, so both paths should agree on one value. The comments saying "Dismiss" become stale and need rewording. Remaining uses of the old action types still need a look. A test should pin that index 5 yields BackEvent, index 7 yields BackMarker, and that content of the wrong type still throws.